Screen tests that follow navigation into a FragmentWrapperActivity only check that a wrapper activity started. Every wrapped screen uses that same activity class, so a test cannot tell the scene editor, the device-configuration picker or the app marketplace apart. If a click opened the wrong wrapped screen, the test would still go on and fail later with a confusing error, or pass for the wrong reason. Tests should be able to say which fragment they expect the wrapper to host. They should fail clearly when a different one opens, and they should get back the started wrapper activity to keep driving.

Right now the scenes tests call openOnTop(main, FragmentWrapperActivity.class). That waits for the next started activity of that class and hands back the built activity. It works, but the class is the only thing it checks. The scene's cog icon and the add tile both open a FragmentWrapperActivity, and only the fragment inside shows where the user landed. So the assertion is weaker than it looks. The edit-name, add-scene and delete tests all rely on the right fragment being inside, and none of them verify it.

I want a Screens helper, openWrappedOnTop, that takes the fragment class instead of the activity class. It should wait for the FragmentWrapperActivity to start on top of the given controller and confirm that it wraps the expected fragment before returning the activity. I could keep using openOnTop and then look up the fragment in each test. That would repeat the same lookup in every test that enters a wrapped screen. Putting the check in one helper keeps each call site a single line, and the return type stays a FragmentWrapperActivity, so the rest of each test is unchanged. How the helper learns which fragment was requested needs a look at FragmentWrapperActivity. It probably reads an extra on the started intent, or it can inspect the fragment manager once the activity is set up. The intent is the better choice if it is reliable, because it fails before any view work happens.

In this file, EditSceneFragment is expected after tapping the cog, and SelectDeviceConfigurationsFragment after tapping the add tile. The later edit screen in the add flow is still built by hand through Robolectric.buildActivity, and it can stay that way. The openOnTop import goes away here because no call site in this file still needs it. Other tests change with it. SmartAppsTest expects LaunchPlusNodeFragment for the marketplace and keeps openOnTop for its non-wrapped screens. A new RecommendationsTest opens SelectRecommendationsFragment from the main screen's recommendations navigation.

The helper should fail with a message that names the expected and the actual fragment, so a wrong navigation is obvious. The recommendations test should pin down that the section titles and cards appear in order.